In the sell-car photo list, a delete or edit for a position that is not in the list is silently ignored. So is a picked photo whose file path cannot be resolved. The user sees nothing happen, and the real fault stays hidden. These cases should fail at once where they occur.

Today `onClickDelete` and `onClickEdit` check `id in images.indices` and quietly do nothing when it fails. In `onActivityResult`, a null from `RealPathUtil.getRealPath` returns early, with a comment saying such a photo is not listed because it could not be sent. These guards hide real errors. An adapter reporting a stale position, or a picker handing back a URI the path utility cannot resolve, gives a tap or a pick with no visible effect and nothing logged. I want the callbacks to trust the position they are given and call `removeAt` or set `editPosition` directly. I want the path to be asserted non-null with `!!`, so a bad state throws where it happens.

The cost is plain. A content provider that yields no real path now crashes the screen instead of being skipped, so the picker sources still need a look. The `editPosition in images.indices` branch in `onActivityResult` stays. Tests should pin down that delete and edit act on valid positions, and that both `images` and `imagePaths` stay in step.